The dialog base class exposes its string-resource lookup as `getString2`. The name is unclear and inconsistent with the familiar Android `getString(int)`, so every dialog reads awkwardly and new code risks confusion over which lookup to call. I want the lookup to be called `getString` in the base dialog and in every dialog that uses it. Text shown in tips, toasts, tab titles and formatted messages must stay exactly the same.

BaseDialog defines `getString2(int resId)`. It returns `activity.getString(resId)` when the activity is set and otherwise falls back. `showToast(int)` routes through it, and many subclasses feed its result into `String.format` to build their messages. In GameRoomTipDialog these are the `ge_room_content`/`ge_room_content1` texts for each VIP level, followed by the `%%` cleanup, and the `ge_room_vip` text. The "2" suffix carries no meaning, and the helper does the same job as the standard `getString`, so I am renaming it rather than adding a second method or a wrapper. Keeping both names would let the confusion linger.

The rename is purely mechanical. The body, including the null-activity branch, stays as it is, and every format string and argument stays the same. Because the old name goes away, every caller has to move in the same change or the build breaks. That covers GameRoomTipDialog, LevelUpDialog, BuffDialog, RankDialog, LiveGiftExDialog, CoinSpeedDialog, the payment-related dialogs and others. Before renaming, I still need to check that no superclass of BaseDialog declares a `getString(int)` with a different contract, and that no subclass already defines its own `getString(int)`, which would silently become an override. A test should confirm that the formatted texts, such as the room tip for levels 0 to 3 with a percent rate, and the toasts come out unchanged.